When uploading a new profile photo in settings fails, the screen keeps showing the newly picked photo, even though the server still has the old avatar, and the user gets no explanation. The failed upload should show the old avatar again and display the server's error message.

Right now the `fail(Object error)` callback of the avatar upload in `SettingFragment` is empty. The circular `userPhoto` view probably already shows the locally chosen image before the upload runs, so on failure the UI says the avatar changed when the server kept the old one. The user also gets no feedback. I'll reload the previous avatar into `userPhoto` through `ImageLoaderManager` with style 2 and `displayImageForCircle`, the same way the view is normally populated.

To find the old avatar I'll read it from `LoginImpl.getInstance().getUserInfo()`. That user info can be null or have an empty avatar, so in that case I fall back to the `USER_AVATAR` entry in `SharedPreferencesUtils`, defaulting to an empty string. For the message, I only have a text when the error is an `OkHttpException`, so I show its `getEmsg()` through `ToastUtils`. Any other error type still gets the photo reset, just without a toast. I should check whether `getContext()` can be null if the fragment is detached before the callback arrives. A test should force a failed upload and assert that the old avatar URL is displayed and the error message is toasted.